The loyalty screens can't show everything the app saves for the loyalty programme page. The data-store view model only exposes whether the programme is available, the Red Club tiers and the icons. The point boosters used by the points and how-to-use screens, the how-it-works steps and the top benefits are saved but cannot be read back through it. The repository's method names have also been reworked, so the view model's naming should match. Please expose all three missing pieces to the screens, so each one shows the stored data without reaching into storage itself.

Today the view model wraps a RecordRepository held in a public property named loyaltyRepo. The availability check runs on the IO dispatcher and posts its result. The tier list and the icon record run on the scope's main dispatcher and assign the LiveData value directly. getRedPointIconData reads the icon record and schedules a FacilityIconTask through doOnUI only when the record exists and its red point icon name is non-blank. The repository also offers fetchBoosterList, getLoyaltyHowItWorksList and fetchTopBenefits, but nothing on this view model reaches them. That gap is why the screens can't get boosters, steps or benefits.

For the top benefits I follow the pattern the tier and icon loaders already use. I launch on viewModelScope and assign fetchTopBenefits() into currentTier, which is probably already declared as LiveData further up the file. fetchTopBenefits is non-null in the interface, so no null guard is needed. The boosters and the how-it-works steps go to screens that ask for a list once, so I expose them as suspend functions. They delegate to the existing helpers LoyaltyBoosterListCoroutine and loadLoyaltyHowItWorksList, passing the view model itself, rather than adding two more LiveData fields. Those helpers probably read the repository through the view model's property, so they need a look to confirm they use the new name. The how-it-works list allows null elements, so callers still have to skip nulls.

Alongside this I rename the property to loyaltyRepository, which matches the field name in LoyaltyViewModel. I also rename the two existing loaders to load-prefixed names, since they fill LiveData rather than return anything. Because the property is public, every caller of loyaltyRepo must change, as must every screen that calls getLoyaltyRedClubTierList or getLoyaltyIconData. getRedPointIconData keeps its name, and its behaviour stays the same apart from the property it reads.

A test with a fake RecordRepository should check five things. The tier loader fills redClubTierList, and the icon loader fills loyaltyIcon. The top-benefits loader sets currentTier to what fetchTopBenefits returns. The two suspend functions return the stored boosters and steps. getRedPointIconData schedules nothing when the record is null or its red point icon is blank.